When the survey response holds a remainingDaysForFeedBack value that is not a decimal integer, the parser throws and the caller is never called back. It should report this as a failure, the same way a malformed JSON response is reported, so receivers are not left waiting.

Right now PulseSurveyHandler reads remainingDaysForFeedBack as a string and passes it to Integer.valueOf. Any text that is not a decimal integer raises NumberFormatException. The surrounding try only catches JSONException, so that exception escapes, callback.handleMessage is never reached, and the receiver gets nothing at all. The existing comment even admits this. The fix is to widen that catch to JSONException | NumberFormatException. The failure branch already discards the partly built group and sends a message whose null obj means failure, which is exactly what a bad day count should produce. I prefer this over guarding the parse with a default count, because silently substituting a number would hide bad data. I also need to rewrite the comment above setCount so it says the error is now reported like a JSON parse failure.

A test should feed a non-numeric remainingDaysForFeedBack and assert that the callback fires once with a null obj. It should also pin down that a valid integer string still produces the success message with arg1 111.